The comments in SaveKeysDialog are out of date. They say saving starts as soon as the dialog is built and that the constructor assigns the worker thread, but saving now begins when the dialog opens. The comments should match the real behaviour so readers are not misled.

The class Javadoc describes SaveKeysDialog as a modal dialog that starts saving keys as soon as it is built. The comment in TimerAction.actionPerformed says the timer does nothing until the constructor assigns _keyThread. The null check on _keyThread is what makes the timer idle, and that part is accurate. What is stale is the claim about when the thread gets assigned: the work now starts when the dialog opens, not in the constructor. A maintainer trusting the old comments would look in the wrong place for where the thread begins, or would assume progress exists right after construction.

I am only rewording the two comments so both tie the start of the work to the dialog opening. I am not moving any code, since the behaviour is already what I want. This is comment-only, so nothing else changes and there is nothing new for a test to pin down. If I wanted a check anyway, it would be that the timer tolerates a null _keyThread before the dialog is shown.